The popup colour editor used inside table cells no longer lines up with the colour field editor it extends or with the table cell editor that builds it. Its override names, the fields it touches, its value accessors and its constructor's parameter types are out of step. So choosing a colour from the menu may not end the edit, and closing the popup without a choice may not cancel it. The table cell editor's construction and its text-selection access also need to keep compiling. The wanted outcome is that the cell editor's stop, cancel and focus behaviour works again against the current editor API.

Right now TableCellPopupEditor overrides applyFromMenu, a no-argument initialize, and initialize(OptionItem, Map). It assigns buttonProvider from colorComponent and reads and writes through getValue and setValue. Its constructor takes EditorSettings and EditorCallback. The owning ColorTableCellEditor now constructs it with LocalizedResources and a ColorTextField. It reads delegate.textComponent and calls delegate.setItemValue and delegate.getValueType. So the base class has probably moved to selectionChanged, popupOpened, configure, trigger, textComponent and getItemValue/setItemValue. I still need to check that in ColorFieldEditor. The danger is that stale method names compile quietly as new, never-called methods. If that happens, the unblock-then-stop-then-focus sequence after a menu choice never runs, and the cancel path never runs either. That silent failure is the real bug to guard against.

I'll rename each override to the base class's current name and keep every body's behaviour. selectionChanged still calls super first, then clears the stop block through ColorTableCellEditor.setStopBlocked, then stops editing and focuses the table. The clearing has to come before stopCellEditing, or the stop is refused while the popup is still flagged open. popupOpened cancels editing and focuses the table. The name is unclear for "closed without a choice", but I'll document that meaning in the header instead of inventing a different hook. configure still calls super, then replaces the trigger with a FallbackButtonProvider built on textComponent. I'll switch the constructor's parameter types to ActionResources and ColorTextField. I need to confirm that LocalizedResources is assignable to ActionResources. In pickColor, a null result from ColorDialogs.choose still leaves the value untouched but still stops editing and refocuses.

Tests should cover three paths. A menu choice must store the colour and end editing, even while the stop block is set. Dismissing the popup must cancel. The chooser returning null must keep the old value but still stop editing. Adding @Override-style checks, or a test that actually drives these callbacks, would catch any future silent rename.